Several feed views loop their Lottie blink animations by passing a bare -1 to setRepeatCount. Each call site needs a comment to explain that -1 means loop forever. The endless loop should be expressed by name so the intent reads clearly and stays tied to the library's own meaning.

In KooFeedReferViewHolder, the rewards button animation is set up with speed 1.0f and then setRepeatCount(-1) before playAnimation(), with a comment saying -1 repeats without end. The same literal appears in FeedSuggestedAdsAdapter, FeedButtonViewHolder and in two places in CategoryBulkFollowAdapter. The behaviour is right, but the magic number hides what it means. Lottie already exposes LottieDrawable.INFINITE for this, so I'll import com.airbnb.lottie.LottieDrawable and pass that constant. That is better than adding a local constant of our own, because it keeps the value tied to the library's definition.

The change is purely a readability fix. INFINITE should be the same value as the -1 it replaces, so the loop, speed and tinting behave exactly as before. The existing comment can stay, though it now restates what the name says. Nothing else in the setup needs to change. There is little to test beyond a check that these views still report an infinite repeat count after binding.